The analytics code repeats magic values: the activity content root is looked up by a raw integer, the tap submission type is written as a bare string, and listener field names are string literals. A typo or drift between copies would silently break tracking. The named platform and shared constants should be used instead, with no change in behaviour.

In the activity callback of JalvafenAnalyticsApplication, the content root is found with the literal 16908290. It is then passed through checkNotNull, and its first child is handed to AnalyticsCollector. A little later the form session's submission_type is set to the literal "Tapped". That integer is the value of android.R.id.content, so I'll use the framework name directly and drop the local variable. AnalyticsConstants already defines FORM_SUBMIT_BY_TAP as "Tapped", so referencing it keeps the payload byte-for-byte identical.

FragmentAnalytics sets the same string, so it needs the same treatment. The listener names in AnalyticsCollector ("mOnTouchListener", "mOnFocusChangeListener", "mOnClickListener") map onto the existing LISTENER_* constants, and the when branches still match because those are const vals. The KDoc on those constants should say what they really are: names of View's private listener fields, read by reflection. The battery health literal 7 should become BATTERY_HEALTH_COLD. A test should pin that submission_type is still "Tapped" and that the root view lookup still resolves on a normal activity.